The event-tracking helper is still called EventReporter2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that says it reports tracking events, and update every caller in the feed, share, room and team-hall code to use it. Reported events, their keys and their parameters must stay exactly the same.

In FeedProvider, two places use EventReporter2.reportSourceClick. One is the share-guide path, which reports "strategy_" plus the share window type under "feed_share_guide". The other is the gift panel's onPanelShown, which reports "send_gift" under "feed_send_gift" with the source. The class name is the only problem. The calls themselves are correct, so this is a pure rename to TrackEventReporter, with the import and call sites updated and arguments kept as they are. I'm not adding an alias or a deprecated forwarding class, because that would leave two names for the same thing.

The rename touches many files. Besides this one, it reaches GroupFeedsActivity, TeamHallViewHolder, FeedLayout, ShareNavigator2, AnnounceBroadcastAdapter, AudioRoomActionModule and RedPackageViewHelper. They use reportRawClick, reportAddFriendDefault, reportEvent, reportShareRaw and trackEvent, and all of these need to exist under the new name. Some of those files may refer to the class without an explicit import, so I still need to grep for remaining references, including in Kotlin sources. Compiling is the main check. A test should confirm that reportSourceClick still sends the same event key, page and source strings.